ShareToolFragment no longer compiles against the current fragment base class and SDK. Its lifecycle overrides, loadArguments, initViews and setListeners, do not match the names the base fragment now declares. AccountManager is imported from a package path that no longer resolves. The share and tool panel should build again and keep working as before: arguments read, both horizontal lists set up, listeners hooked.

Right now ShareToolFragment overrides loadArguments (calling super.loadArguments), initViews(View) and setListeners. Its sibling fragments are moving to initArguments, initView, initData and isLazyLoadEnabled, so BaseFragment probably now declares those names. With @Override on names that no longer exist, this file fails to build. Simply dropping @Override would be worse. It would compile, but the base class would never call these methods, so the bundle would not be read and the recycler views would have no layout managers. The fix is to rename the overrides to initArguments, initView and initListener, and keep their bodies and the super call as they are. AccountManager moves from com.selvirel.sdk.account to com.selvirel.sdk, so I update that import too.

There is no logic change here. The bundle still reads KEY_SHARE_DEFAULT and KEY_CONTENT_ID, and initListener stays empty. I still need to check whether BaseFragment really calls initArguments before initView, because shareItem and contentId have to be set first. I should also check the rest of the file for other calls to the old names. A quick test should open the fragment with a bundle and check that both lists show horizontally with the expected share buttons.